Two test setups are copied between the chat tests and the push tests. One opens a chat from the home screen's chats list. The other builds the chat screen in invite mode for a visitor. Any change to how these screens are reached now has to be made in several places. Both setups should live once in the shared test harness, so every test class reaches these screens the same way.

ChatTest has a private openChat(row). It taps "Chats" on home, follows to ChatsActivity, waits until the activity_operators_listview has two children, clicks the row, and follows to ChatActivity. PushTest repeats those steps inline. Both classes also build the same invite Intent by hand: chatIdString "0", a visitor id, and chatTypeString "chat". Each then calls Robolectric.buildActivity(...).setup().get() on it. The copies can drift, and a third test class would copy them again. The tests already extend AppHarness, which holds helpers like tap, follow and waitFor, so the helpers belong there as protected methods.

I'll move openChat into AppHarness unchanged and add an inviteChat(visitorId) that returns the set-up activity. The harness then needs the ListView import. It probably also needs Intent, Robolectric and shadowOf imports, which I still need to check. PushTest stops needing its Robolectric import. The ListView import in ChatTest stays, because its transcript helper uses it. Callers keep calling home() before inviteChat, since the invite path doesn't open home itself. Both PushTest tests and ChatTest's invite test should pass exactly as before.